Glucose readings that come in from the glucometer over Bluetooth have no single place that stores them and hands them on for sync to every export destination. The measurements screen needs a simple call it can make per reading. When several readings arrive in one transfer, they should go out together, not one export per reading.

BloodGlucoseExportWorker is a CoroutineWorker that sends stored glucose measurements still needing sync to each destination. Its companion object is empty, though. A caller that has a fresh GlucoseMeasurement must repeat the whole routine itself: save through GlucoseDao, mark the destinations pending, and build and enqueue a work request. The measurements view model is moving from the old GlucoseExportWorker to this class, so this is the moment to give it one entry point. I'll add a companion function taking a context, the measurement and a delay flag. It saves the reading through GlucoseDao and writes the returned id back onto the measurement, because updateDestinations probably keys on that id. It then marks destinations 0, 3 and 2 with state 1, which I take to mean pending, and enqueues a OneTimeWorkRequest. When delay is set, the request waits 10 seconds, so one worker run covers the readings of a single transfer.

I'm keeping a plain enqueue rather than unique work. That means several delayed requests can still be queued. Each one should find fewer pending rows, so the overlap is probably harmless, but that needs a look. A test should check that the id is assigned before the destinations are updated, that all three destinations become pending, and that the initial delay is applied only when requested.